In the performance query list screen, the monthly report range is not clamped the way the weekly one is. Its start can fall before the earliest queryable date, and its end can run past the business date. Also, picking a date can parse the month from the wrong position of the end date string. Month ranges should be bounded correctly and the selected month read properly.

The initialisation block clamps the weekly range first: zbbEd is capped at VariableClass.yyrq. Then a second pair of checks follows that should do the same for the monthly range. That pair compares against NimApplication.getMaxQueryDate() for the start and yyrq for the end. But it still reads and writes zbbSd and zbbEd. So ybbSd and ybbEd are never clamped, and the week range gets checked twice. It looks like a copy-paste slip. The fix is to point those two checks at ybbSd and ybbEd, leaving the comparison direction and the bounds unchanged. Whatever later uses ybbSd and ybbEd, probably the month label and the query, should still get a quick look.

In the date picker path, selectYear and selectDay come from ed, but selectMonth takes its substring bounds from sd.length() while reading characters of ed. That only works when both strings have the same length. I'll compute the offsets from ed itself. A test should check two things. First, a month start earlier than the max query date is raised to it, and a month end later than yyrq is capped. Second, the month parsed from an end date is right even when sd is a different length from ed.